The response adapters build their RESPONSE_NAMES through a ListFactory helper that is imported from several different packages (collections, listfactory, lists, support, util) and called as either listOf or of. The adapters should use Kotlin's standard list construction instead, so they stop depending on these scattered helpers and read the same way.

In the DenyFollowUserRequestMutation data adapter, RESPONSE_NAMES is built by calling ListFactory.listOf("denyFollowUserRequest"), with ListFactory imported from collections. The other adapters do the same thing, but they import ListFactory from collections, listfactory, lists, support or util, and some call .of while others call .listOf. So one job depends on a helper whose package and method name vary from file to file. Kotlin's stdlib listOf already returns a List<String>, and it needs no import. Switching every adapter to it removes that dependency, and it is better than settling on one of the existing ListFactory packages.

I'll drop the collections.ListFactory import and call listOf directly. Order is what matters here: the KDoc says the index of each name is what the when in fromJson matches on. So the single "denyFollowUserRequest" entry has to stay at index 0. The adapters not changed here still need the same treatment. After that I should search for any leftover ListFactory references and check whether the helper classes can go. A test should confirm that RESPONSE_NAMES keeps its contents and order and that fromJson still fills denyFollowUserRequest.